The static runtime configuration holder reads many runtime config groups at startup, such as the thread pool, live reload and shutdown settings and the transaction manager. It never fills the Hibernate ORM runtime configuration. Code that rebuilds the "keycloak-default" persistence unit at boot needs those runtime settings available, so they should be read from config alongside the others.

Right now `Config` keeps one public static volatile field per runtime config root, and `readConfig` sets each one. Most are built by calling `fill(new X(), config)`. `TransactionManagerConfiguration` is the exception: it is only constructed, because its object-store group has no public constructor. `HibernateOrmRuntimeConfig` is missing entirely. The Hibernate startup task, `HibernateOrmProcessor$build241564111`, is also being reworked, and it probably ends up reading the ORM runtime config through this holder. If so, it would not compile, since the field does not exist.

I'll add a field typed `io.quarkus.hibernate.orm.runtime.HibernateOrmRuntimeConfig`, placed just before the transaction manager entry, and fill it in `readConfig` with the same `fill` call the other groups use. That choice rests on an assumption I still need to check. If the ORM config has any nested group without a public constructor, `fill` can't populate it, and I would need a manual workaround like the Narayana one. The callers that consume the field also still need a look. A test should call `readConfig` and then assert that `HibernateOrmRuntimeConfig` is non-null and reflects a set property.